The settings screen's log-out test checks only that the server forgets the token and that the login screen opens. What a user cares about is different: after logging out, starting the app again must land on login, not resume the old session. The test should check exactly that, through the app's normal start screen, rather than looking at the fake server's token store.

Today logOutEndsTheTokenAndOpensLogin signs in, opens SettingActivity, clicks btn_exit, confirms, and waits for a started activity, which it asserts is LoginActivity. Then it reaches into server().store.tokens to assert the token is gone. That last check is tied to the fake server's internals and says nothing about the device. If the app kept its saved token locally, the test would still pass, yet the next launch could skip login. The check I want is the observable one: after log-out, a fresh start also routes to LoginActivity.

So I'll rename the test to say it covers both outcomes. After the existing login assertion, I'll build WelcomeActivity with Robolectric and call setup. I'll waitFor its next started activity, because the welcome screen probably routes after a delay or an async check, and then assert it is LoginActivity. This fails if any saved session survives log-out, wherever that state lives. The token string returned by signIn is no longer needed, so the server static import goes, and WelcomeActivity needs importing. I still need to confirm that Robolectric is already imported in this class and that WelcomeActivity sends a signed-in user somewhere other than login. Otherwise the new assertion would prove nothing.